The live stream chat fragment does not build. It calls members that do not exist under those names on the message input widget, the chat view model and the chat adapter. After a send finishes it also calls a comment-clearing step that the fragment never defines. The screen should compile against the current APIs. After a send the comment box should be emptied, and the adapter should still learn whether chat input is allowed.

Today the fragment binds the input widget with `bindViewModel`. It reads `viewModel.chatId` as a property and passes the computed input permission to `chatAdapter.setInputAllowed`. None of these match what the widget, view model and adapter expose. As far as I can tell they offer `bind`, `getChatId()` and `setRoomOpen`, so I switch to those. Sibling fragments in this batch have the same kind of drift, such as property-style overrides that must become `getToolbarConfig()` and `getBottomNavVisibility()`. That suggests this is API alignment and not a behaviour change. `onSendCompleted` calls `clearCommentInput()`, which has no definition here. I add a small private helper that asks `mWriteComment` to `clearInput()`.

The helper uses `mWriteComment`, but the bind call works on a local widget found by `ViewIds.write_comment`. I still need to confirm that `mWriteComment` exists and is assigned to that same widget before `onSendCompleted` can run. Otherwise clearing would hit the wrong view or fail. The input rule stays the same: input needs a non-null chat id and a status other than `NOT_ALLOWED_FREE_USER`. A test should check that the adapter is told input is allowed for a private group, and not allowed for a free user or a missing chat id. It should also check that the comment box is empty after a send completes.